Three test classes each carry their own copy of the reflective setup that loads the IDE's ResourceTransfer on a workspace made without starting the resources plug-in. These are RuleEditorTest, LogicalRulesTest and ConventionalFixture, and each copy has its own field-setting helper. The duplication is fragile and hard to keep in step. The same setup should live in one place in the shared test environment so that every rule-editor test loads the transfer the same way.

Right now RuleEditorTest's @BeforeAll allocates a ResourcesPlugin and a WorkspaceInitCustomizer without constructors, along with an internal Workspace. It wires them together through a private set helper and installs the plug-in in the static field. It then touches ResourceTransfer.getInstance() and clears the field again. LogicalRulesTest does the same inside one test, and ConventionalFixture does it when Activator.getDefault() is null. Each has a slightly different set helper: one walks superclasses, one takes the object's own class, and one takes an explicit type. That is the problem. The ordering matters, because the plug-in has to be present only while the transfer loads and must be unset afterwards. Three copies invite drift.

I will move the sequence into TestonaTestEnvironment as a public static method next to allocate, with a private setField that takes the declaring class explicitly. The call sites then shrink to one call plus a comment. I do not generalise the superclass-walking helper, because every field here is declared on the class I already name. LogicalRulesTest still needs one reflective write, ruleNameTextfield on the dialog, so I do that inline against DependencyEditor and drop its helper. ConventionalFixture keeps its Class-based set overload, which is probably still used elsewhere. Its object overload goes, and so do the imports that are now unused. The existing tests should pass unchanged, showing that the drop targets still build and the plug-in ends up null.